The view binding classes across several modules, among them VipMemberCardViewBinding, still look up their required child views through the in-house helper ViewFinder2.findViewByIdRecursive. We want these bindings to use the standard AndroidX view binding lookup instead, the same one generated binding code uses. That way there is one well-known way to find child views, and the project stops depending on a private helper for something the platform library already provides. Every binding must keep binding the same IDs to the same fields. The missing-view reporting must also stay the same.

Today the bind logic in VipMemberCardViewBinding walks a fixed list of required IDs: main_container, member_card_subtitle_view, member_card_title_view, member_status_date_view, member_status_icon_view, member_type_image_view, pay_view, user_count_text_view and user_count_view. For each one it sets `id`, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out of the `missingId` block on null, so that the first missing view is the one reported. The lookup is the only piece I want to replace. The rest stays as it is: the control flow, the order of IDs and the typed locals.

The need is consistency, not a bug. The same pattern appears in many sibling bindings: the yingyu home guide and footer, the moment hot search item, the sale detail episode set row and the lottery result dialog. Each should move to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard library helper for this. I keep the labeled-block structure rather than rewriting to plain findViewById with casts. The block is what carries the "first missing ID" reporting, and findChildViewById is generic, so in most files the typed assignment needs no cast. YingyuHomeLectureGuideBinding already casts explicitly, and I leave those casts in place. Dropping them would only widen the change.

The edge case I have to think about is whether findChildViewById searches as deep as the recursive helper did. I expect it to look through the full subtree below rootView, as standard findViewById does, but I still need to check that against ViewFinder2's behavior. A nested view such as episode_tree, or anything inside main_container, must still be found. Two other things need a look. The comment in this file notes that mainContainer must have its own ID, distinct from the root used as layout. I also need to check how each lookup handles rootView itself carrying the searched ID. user_count_text_view and user_count_view must keep their exact pairing. Swapping them would quietly bind each field to the other view.

Beyond the call sites, each file swaps its `unnamed.ViewFinder2` import for `androidx.viewbinding.ViewBindings`. The modules need the viewbinding artifact on their classpath; that still needs checking in their build files. Once no caller remains, ViewFinder2 can probably be removed. A test should inflate vip_member_card_view and assert that each field is the view with the matching ID, including the two user count views. It should also remove one required view and assert that the reported missing ID is the first absent one in order.